Several chat-history and profile-display files import Compose runtime types under meaningless aliases such as u1_2, r3_2 and t1_2. These obscure what parameters like `stateValue` or `fetchCounter` are. Imports and signatures should use the real type names, with no change in behavior.

In this view model, `androidx.compose.runtime.MutableState` is imported as `u1_2`. So `updateInvitationStatusOfChannel` takes `stateValue: u1_2<StreamData?>`, and a reader has to scroll to the imports to learn it is a mutable Compose state holder. Why the aliases were chosen is unclear. They carry no meaning, and the same alias names repeat across sibling files (`updateStreamData`, `signalStream`, `setupDataStream`, `ProfileBuildCoroutine`), which adds to the confusion. There is no name clash to avoid here, since `State`, `MutableState` and `MutableLongState` are distinct names. Plain imports are simplest, and I'd rather not add new meaningful aliases.

Each file has to be edited on its own, because Kotlin aliases are file-local. In each one I drop the `as` clause and rename every use. Other aliases like `UiCopyKey as CommonCopy` are outside this task's scope, so I leave them as they are. I should probably grep for any leftover `u1_2`, `r3_2` or `t1_2`. Nothing new needs testing, because the types are identical. A clean compile and the existing tests passing is the check that matters.